PhoneSession exposes many of its members under second names: getAccount, getHome, isLoading, setPrompted, activeRoot, connectionState, onWifi, prefs, enabled and others. Each simply forwards to a member that already exists. Callers are split between the two sets of names, so the class is harder to read and reason about, and a doc comment even refers to the alias setPrompted. The goal is for PhoneSession to offer a single name per member, with every caller (Kotlin jobs, pairing, the Java activity, the home screen) using that name and behaving exactly as before.

Right now PhoneSession carries blocks of forwarding members, grouped by who calls them. One set serves the Java and pairing callers: getAccount, getHome, isLoading, setPrompted, setPending, startSnapshot, loadNotifications, reset and e. A second set serves CoroutineJob and ExportTask: activeRoot, updateHomeView, currentDesktop(), updateDesktop, connectionState and getConnectionState. A third serves HomeScreenKt: getDesktop and onWifi. prefs, enabled and the @JvmField aliases are also in there. Each one forwards to a real member (currentAccount, isTransferBusy, setPromptInFlight, liveListener, _connection, _canPrompt and so on). There is no behaviour in them. They are only names.

I'm deleting the aliases instead of deprecating them, because every caller can be pointed at the real member. Kotlin callers use the properties directly. Java callers use the generated getters: getCurrentAccount, getCurrentHome, isTransferBusy, getCurrentConnection, getCurrentDesktop. One subtlety is currentDesktop(), a function that shares its name with the property currentDesktop. In CoroutineJob it becomes plain property access. The function e() is removed too, and I still need to search for anyone calling it, and for uses of onWifi, enabled and connectionState. For fields that were @JvmField aliases, callers need the underlying field to be reachable from where they are. The settingsOpen KDoc should name setPromptInFlight(false) rather than the alias.

Nothing at runtime should change. The guards that compare against liveListener still use identity, and the Offline and Connecting mapping in CoroutineJob is untouched. The real test is compilation across the Kotlin and Java modules. Beyond that, existing tests on pairing success and failure should still pass: the pair offer is cleared, the session resets on SignedOut, and the notification prompt is gated on notificationPromptShown. The resume path that relaunches only while the transfer is busy should keep working as well.